On the audio course detail page, reloading the details shows the first page of comments again on top of the ones already listed, so comments repeat. The comment count passed to the web view also shows only how many comments are loaded, not the real total. Each reload should show the first page once, and the count should match the server total.

In `applyDetailResults`, the first page of comments from `t1.result` goes into `comments` with `addAll`, and nothing empties the list first. A detail reload therefore adds the same first page again after whatever is already there. The cleanest fix is to call `comments.clear()` at the top of that method, before the null and empty checks. That way an empty or null result also leaves the list empty instead of keeping stale entries. Deduplicating by comment id would be more work, and it would still be wrong, because this is a fresh first page.

In the block that builds `commentData` for `window.jsHooks.updateComment`, `commentCount` is set to `comments.size`. That is only the loaded page, not the total. `t.total` is the server total, so I'll use that. I still need to check that `t` there is the `DataList` response and that `total` is filled in. A test should load the details twice and confirm the list holds one page of comments. It should also check that the JSON sends the server total.